The business list in the shop screen still refers to an older money helper and to old field names on the global game state (cash and premiums left). Those names no longer match what the rest of the app uses: the shared formatter and the defaults game data, as the main screen's money and debt text already do. The adapter should read cash and premium counts from the same place, so prices, income and button states agree with the balances shown elsewhere.

Today the adapter formats the price and income labels with MoneyFormatter.formatMoney. It chooses businessPrice at level 0 and businessUpgradePrice above that, and formats businessIncome with a " Daily" suffix. The buy/upgrade button state reads AppFlags.values.premiumLeft and AppFlags.values.cash. The main activity formats money with MoneyFormatter.format and reads AppFlags.defaults.money and the other fields on defaults. So this adapter points at names the rest of the code has moved away from. I rename the calls to match: format in place of formatMoney, defaults.money in place of values.cash, and defaults.premium in place of values.premiumLeft. Adding aliases on the formatter or on the flags would only keep two names for the same value.

The logic stays as it is. The check runs only below level 5. A premium business with premium below 1 shows the premium icon. Otherwise the button is hidden when the relevant cost is strictly greater than money, so a cost exactly equal to cash still counts as affordable. The level 0 / upgrade price choice in the label mirrors the affordability check, and that must stay true. I should grep for any other remaining uses of formatMoney, values.cash or premiumLeft. A test should pin down the equal-cash boundary at level 0 and above, the premium gate with zero premium, and that the price label matches the value being compared.